The tumors and anatomy model classes and the tumors screens spell out fully qualified names inline, for example com.google.gson.annotations.Expose on every field. This makes the classes noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

In TumorsResponse, each field carries fully qualified Gson annotations: @com.google.gson.annotations.Expose and @com.google.gson.annotations.SerializedName("diagnosis") or ("tests"). The same form appears in DiagnosisItem, TestItem and AnatomySystemsData. TumorsActivity extends androidx.appcompat.app.AppCompatActivity in full, and TumorsFragment builds its offline dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. None of this is wrong. It is only clutter. I add imports for Expose and SerializedName and use the short names. I could use a wildcard import, but explicit imports match the existing import style, such as java.util.List.

Behaviour has to stay identical. The JSON keys "diagnosis", "tests", "id", "name", "bookmark", "ap" and "bs" must not change. Field names, initial values and annotation order should stay as they are. I should check that no other class named Expose, SerializedName or AlertDialog is already imported in these files, since that would clash. A test that parses a sample tumors payload should still fill in both lists.